The asset request handler is built against types the surrounding code no longer provides. It expects a `StatsRelay` for reporting cache statistics, and it casts its input to `LoadedAsset`. The callers now supply a generic `Relay` sink and pass a `DiskCache`. Because of this, disk-usage reporting for device-dependent and content lens assets does not line up with the rest of the metrics plumbing. The handler should accept what callers actually provide. It should still report disk usage exactly once, tagged with the right asset type.

Today `AssetRequestHandler` is a one-argument transformer that branches on `kind`. Zero means device-dependent assets, and anything else means content. It casts its argument to `LoadedAsset`, and the first time `$referenceConsumed` flips from false to true it calls `CacheStatsReporter.reportDiskUsage` with the cast value, the stored reporter and the matching `LensAssetType`. The reporter is typed as `StatsRelay`. The metrics component now hands out a plain `Relay<T>` from `eventSink`, and the thing being measured is the disk cache itself, not a loaded asset. So the field, both constructors and the two casts have the wrong types.

I'll retype the field and both constructors to `Relay`, and cast the input to `DiskCache` in both branches. The once-only guard and the per-kind asset type stay as they are. I could wrap a `Relay` in some adapter so the handler keeps its `StatsRelay`, but that adds indirection for no gain. `reportDiskUsage` probably needs to take `DiskCache` and `Relay` as well. I still need to check that signature and every place that constructs this handler, including the overload with the `byte[]` marker.

A test should open a `DiskCache` over a temp directory holding a known file, then build the handler with a list's `add` as the relay. It should call `transform` twice. The metrics must be emitted only on the first call. They should include a `disk_usage_kb` histogram whose value is in kilobytes, and the device-dependent asset type key should appear among its dimensions.